PushPagerAdapter, and the pager adapters in several screens, extend a class that androidx.fragment.app does not provide under the name y_2, and they override a method named a. The project does not build. Make these pagers use the real AndroidX fragment state pager adapter API so they compile and keep supplying their pages.

Right now PushPagerAdapter imports androidx.fragment.app.y_2 and overrides a(int position). I can't rely on y_2 being a real class there, so the adapter probably doesn't compile. Even if it somehow did, a(int) would not be the method the pager calls to get a fragment. The intent is clear from the body: position 0 returns EmptyFragment.newInstance() and position 1 returns the live fragment. That is FragmentStatePagerAdapter with getItem(int). So I'm swapping the superclass and import, and renaming the override to getItem. That keeps the class a state adapter rather than switching it to FragmentPagerAdapter or ViewPager2, so the behavior stays as written.

The same broken names appear in PushListActivity, EconomicTabFragment, VideoLiveTabFragment, MoreSubscribeActivity (including its field type and ViewPager.i_2) and MainActivity, so those anonymous adapters get the same fix. MainActivity also has other unclear names to correct: MembersInjectors.LoadCallback, Timber's y, and getRepositoryManager. A build check, plus a test that position 0 yields EmptyFragment, should confirm the result.